The passport extractor factory, `KtaPassportExtractor_Factory`, is typed against two `app.ui` types with unclear names, `aff` and `ajn`. Many sibling factories in the SDK are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider` interfaces. This one should follow, so it plugs into the injection graph like the rest. Its behaviour must stay the same. Each `get` should still build a fresh extractor from both providers, and `create` should still mirror the constructor with the same provider order.

Today the class implements `aff<KtaPassportExtractor>` and stores two `ajn` fields: one for `IKtaSessionIdProviderFactory` and one for `IImageToByteArray`. Both the constructor and the static `create` take those two in that order. The class comment says it holds providers rather than instances, so every `get` asks them again and builds a new extractor. The `get` body itself needs no edit. I still need to check that the method it calls on each field is `get()`, so that it resolves against `javax.inject.Provider`.

The problem is that these odd `app.ui` types leave this factory out of step with the rest of the SDK. The ID factories `KtaIdExtractor_Factory` and `RttiIdExtractor_Factory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. So are the camera, NFC, credit-card and engine factories. Whatever wires these factories will then hand over `javax.inject.Provider` instances, and a factory still typed on `ajn` would probably fail to accept them.

I could keep `aff`/`ajn` and adapt them at the call sites. That would leave two parallel abstractions for the same idea, so I'm retyping the implemented interface, both fields, and the parameters of both the constructor and `create`. I'm keeping the names and their order exactly as they are, because `create` is meant to match the constructor. Callers of `create` still need a look to confirm they already pass the standard provider type.

A test should pin down a few things. Two `get` calls must return distinct extractors. Each call must ask both providers once. A factory made by `create` must behave the same as one made by the constructor, with the session-ID factory and the image converter in their original positions.